The transfer runtime no longer matches the classes it wires together. TransferServer, TransferClient, ReceivingSessionController, TrustedDeviceStore, AuthenticatedLanPresence, WebReceivingWorker, RelayCredentials, SwiftDropDevice and TransferFileMetadata now take differently named parameters, so the runtime's named arguments break the build. The runtime also packs a lot of behaviour into anonymous listeners and coroutine bodies that cannot be reached from tests. It should build against its collaborators again. Sending, receiving, web and relay sessions must behave as before. The sender listener, the receive session start, web receiving and relay finish should be testable on their own within the module.

Today the runtime builds everything through named arguments that use the old names. TransferServer gets trustStore, selfDeviceId, selfDeviceName and externalTrustStore. TransferClient gets uriReader and lanTrustStore. ReceivingSessionController gets webAtLaunch. TrustedDeviceStore gets trustScope. WebReceivingWorker gets onMessage, onQuestion, onProgress, onOpened and onFiles. TransferServer now declares trustedDevices, localDiscoveryId, localDeviceName and lanTrust, and ReceivingSessionController declares webSupported. Every call site has to follow the new names. Most of this is mechanical renaming, and the values passed stay the same. For example, the LAN store still uses FAST_LAN_TRUST_SCOPE, now passed as namespace, and port 53317 is unchanged.

The less mechanical part is that several pieces of behaviour live only as closures inside the class. The TransferClient listener is an anonymous object built inside newTransferClient. It checks senderUiUpdatesEnabled and the captured presentationGeneration against senderPresentationGeneration before it touches sendProgress, pendingVerification or trustRevision. It clears senderRunning on SUCCESS, REJECTED, CANCELLED or ERROR, and it invalidates lanPresence when trust changes. That generation guard matters, and right now there is no way to test it in isolation. I'll move it into a named SenderTransferListener that takes the runtime and the generation. Then a test can build it with a stale generation and check that nothing changes.

The same applies to the web receive coroutine, the relay finish coroutine and the server's onSessionStarted body. Each has a contract that matters. Web receiving must release "web" and call relayEnded(legacy) in a finally block, including on cancellation. Relay finish closes the connection and clears receiverRelay only if it is still the same connection, so a newer relay set in the meantime survives. Then it calls relayEnded and releases "relay". I'll pull these into runWebReceiver, finishReceiverSession and tryStartReceiver, each keeping its current order. tryStartReceiver now receives isLan as well. I need to confirm that it still acquires "receive:$sessionId" and records receiverPresentationSession, and that passing isLan doesn't quietly change which sessions get accepted.

For the helpers to reach state, I'll widen the fields they use from private to internal: leases, senderOwnerGeneration, senderRunning, lanPresence, receiverPresentationSession, webReceiveJob, webWorker, acquire, release, refreshPresence and runOnUiThread. webMessage gets an internal setter. Internal keeps these out of the public API while allowing extension functions and tests in the same module. I'm not making the whole class open or adding interfaces, because that is more churn than the tests need. onMatched and onWebMatched move from bound function references to small named reference objects over the runtime. I should check that connectWebReceiver, now internal, is still what they end up calling.

Threading needs care. runOnUiThread runs the action immediately on the main looper and posts it otherwise. The extracted listener must keep wrapping its state changes in that call rather than assuming it is already on the main thread. Lease release in the web path must stay in finally, so a cancelled job never leaks the "web" lease and leaves the foreground service running.

Tests should cover these points. A sender listener whose generation no longer matches, or that fires while UI updates are disabled, must leave sendProgress and pendingVerification untouched. A terminal status clears senderRunning. A cancelled web receive still releases "web" and ends the legacy session. Relay finish does not null out a replacement receiverRelay. A second finish while one is active is a no-op. A session start returns false when the lease cannot be acquired.